Settings are read and saved by bare slot numbers: 24 for font size, 6 and 14 for window style, 10/11 for the almanac, and so on. These numbers are easy to mistype and hard to read. Every caller should refer to slots by name, with the stored data unchanged.

Fontsize reads its saved value with setup.getsetupinfo(24) and writes it back with savesetupinfo(..., 24) on every seekbar change. StaticValue reads the same slot 24 to work out the preview size. Nothing but a repeated literal ties the two together, and the same pattern shows up for window style, background colour, the almanac cache, the contacts check and the calculator badge. I'll replace each literal with a named field on setup, such as _fontsize, windowstype, windowstype_color, huanglidate, huanglivalue, callbookonly and jisuan. Those names probably need declaring on setup if they don't already exist. Each one must equal the number it replaces: 24, 6, 14, 10, 11, 1, 16. Otherwise existing saved settings would land in the wrong slot.

A smaller local constant in each class would remove the magic number in that class but not the duplication across classes, so the names belong on setup. The behaviour around the calls stays as it is, including the "20" default for an empty font size and the seekbar's rounding down to tens. A test should save a font size through Fontsize and read it back through StaticValue. It should also assert that each named slot keeps its old index.